The fragments and activities call the shared view helpers and the main activity's fragment-closing method by several different names. Examples are the refresh-layout setup, stopping the refresh spinner, and hiding a fragment on back. The profile screen uses names that no longer match what the shared helpers and the main activity offer, so it falls out of step with the other screens. It should use the same calls as everywhere else. Its behaviour must not change: pull-to-refresh, stopping the spinner on success or error, and closing on back.

Today ProfileFragment sets up its SwipeRefreshLayout with ViewUtils.initRefresh. It stops the spinner with ViewUtils.stopRefresh in showToast, hideLoading, showDelegateProfile and showMerchantProfile. On back it casts the activity to MainActivity and calls closeFragment(this), then returns true. Other screens are being brought to one vocabulary. MsgFragment, FAQFragment and DealActivity move to ViewUtils.setupRefreshLayout and ViewUtils.stopRefreshing, and FAQFragment moves its back handling to mainActivity.switchFragment(this). ProfileFragment has to follow the same set of names, or it diverges from the rest and probably stops compiling once the old helper names go away.

The fix is a rename at each call site, not a new wrapper or an alias kept beside the old names. Aliases would keep several spellings of the same operation alive, which is the problem in the first place. I keep every call where it is. showToast still stops the spinner before it shows the snackbar, so a failed load does not leave the spinner running. The isMerchant check on user type "2" is untouched, and onBackPressed still always returns true.

The one spot where behaviour could drift is back handling. I need to confirm that MainActivity.switchFragment(this) removes or hides this fragment the way closeFragment did, and does not do something different, such as switching to another tab. That needs a look in MainActivity. I also need to search for any remaining callers of the old ViewUtils and MainActivity names in the files not covered yet. A test should check three things: the refresh indicator stops after both a successful profile load and an error, and pressing back dismisses the profile fragment and reports the event as consumed.